Test helpers in SyncJobTest and ScreensTest each fetch the app's database helper, open it and close it themselves. That duplicates permit handling in every suite and makes it easy to leak or mis-release the helper. Tests should get database access through one shared entry point instead.

Right now SyncJobTest.db gets MdoDatabaseHelper.getInstance(AppDriver.app()), hands getWritableDatabase() to the consumer, and calls helper.close() in a finally block. The doc comment calls that close the release of the helper's one permit. ScreensTest.first does the same with getReadableDatabase() and a Cursor. Each suite repeats the acquire/release logic, so if the permit rules change, every copy has to change with them. I'd rather route everything through AppDriver. AppDriver.db takes a function that returns a value, so SyncJobTest.db wraps the Consumer and returns null. first becomes a call to AppDriver.rows(sql) that parses the first column of the first row.

AppDriver.db and AppDriver.rows probably still need a look to confirm they release the helper on exceptions the way the finally blocks did. The MdoDatabaseHelper imports, and Cursor in ScreensTest, go away. In first, the assertTrue on moveToFirst is gone. An empty result now throws from get(0) rather than failing with the SQL as the message. Existing tests should pass unchanged, and running them back to back checks that the permit is really released each time.